Building the extend-model schema map fails with a NullPointerException when an extend data row has no "extend_model_code" value. Such rows should be skipped without matching anything, not abort the whole extend DTO processing.

In the loop over modelSchemaTable rows, the code takes extendModelCodeOfExtend, cast from extendDataRow.get("extend_model_code"), and calls equals on it against each model row's "code". When that column is null for an extend row, the call throws a NullPointerException on the first model row. The whole schema build then fails instead of leaving that parent without extend schemas. Flipping the comparison so the model row's code is the receiver makes a null extend code simply compare unequal. The row then contributes nothing to extendModelSchemaMap.

I could add an explicit null check and skip the inner loop, but reversing the receiver gives the same result in one spot. The new receiver, modelDataRow.get("code").toString(), was already being called before, so this brings in no new null exposure. A null model code would have thrown before too. The parentModelCodeOfExtend toString earlier is left as is. A test should give an extend row with a null extend_model_code and check that no exception is thrown and that no entry is added for that parent. It should also check that matching rows still map correctly.